Several Robolectric test classes each carry their own copies of the same small helpers: opening Home signed in with one tab chosen and draining what the other tabs started, finding a tab's fragment, clicking and idling the main looper, reading a TextView's text, and naming the next started activity. The copies have drifted. One returns null for a missing tab while another throws, and only some drain started activities. I want one shared set of these helpers that every test uses, so a tab test reads the same way everywhere and a fix lands once.

Right now the Personal tab test defines its own home(String), which signs in, builds HomeActivity, clicks rbPersonal and empties the queue of next started activities. It also has a tab(HomeActivity) that loops over the support fragment manager looking for a PersonalFragment, and a click(View) that performs the click and idles the main looper because ButterKnife only takes the next click after an idle. Its started(HomeActivity) returns the component's class name, or the intent's action when there is no component. The Sleep test, the report fixtures and HomeTest each carry near copies. HomeTest's tab returns null when nothing matches. The Sleep version also checks isVisible inside the loop. The report fixtures click and idle but do not go through a shared click.

The need is plain duplication. I am moving these helpers into TestBackend as static methods: click(View), text(View, int), started(Activity), home(int tabButton), and a generic tab(HomeActivity, Class<T>) that throws an AssertionError naming the class. Each test then pulls them in with static imports. A single generic tab is better than one per fragment type, and home takes the tab's button id, so sign-in stays with the caller through TestBackend.signIn. That way the phone numbers the tests pick stay local.

In this class there is a catch with the static imports. A method the class declares under a name hides every static-imported method of that name, whatever the signature. So the local home(String) would shadow TestBackend.home(int), and a local tab(HomeActivity) would shadow the generic tab. I rename them to personalHome and personalTab. personalHome signs in and delegates to home(R.id.rbPersonal). personalTab returns tab(home, PersonalFragment.class).getView(). The local click and started go away, and so does the Fragment import. The three TextView reads and the dialog title become text(...). For the dialog I pass confirm.getWindow().getDecorView() as the root, since text takes a View and the dialog itself is not one.

Edge cases. The shared started drops the fallback to the intent's action, so an implicit intent with no component would now throw rather than return the action. The row loop over ivMsg, rlBase and the rest probably asserts on started for each row. I need to check that none of those rows fires an implicit intent, or the shared helper needs the fallback back. The logout path starts LoginActivity by class, so it is fine. In the Sleep test the visibility check moves out of the loop into an assertTrue after the first SleepFragment is found. That is slightly different if more than one instance exists, and probably fine. HomeTest callers that relied on tab returning null now get an AssertionError, so any assertion there that expects a null needs a look.

Other files follow the same pattern. The Sleep test switches openSleepTab to tab(home(R.id.rbSleep), SleepFragment.class). HomeTest drops its private tab and imports click, tab and text. The report fixtures lose reportTab, click and tab, and their report tests should switch to home(R.id.rbReport) and the shared tab. While I am in TestBackend I also add toast, type, click(Activity, int) and text(Activity, int), for tests that work on whole activities.

For checking, this is a refactor, so the tests themselves are what pin it down. The Personal tab still shows the phone number, "未设置" and "未绑定". Every row still opens its screen. The logout confirm still shows "确认退出登录", clears user_info and starts LoginActivity. The avatar flows still reach the camera and the PhotosActivity picker. If all of these pass unchanged through the shared helpers, the move kept its behaviour.